The mock unit selector currently offers only a small set of unit groups, ending with a lone power meter. It cannot simulate a freehub bike with a wireless rear derailleur, an e-city bike with a drive unit and an internal hub motor, or a road Di2 setup that also has a crank power meter. Testers need these setups so they can exercise those combinations in the app without real hardware.

MockUnitGroup is an enum in which each entry pairs a display detail string with a lambda that builds a fresh list of units, and setup() makes that list the connected units. Its last entry, POWER_METER, returns only an FCR9200PUnit, so none of the mixed configurations I need exist. Adding a scenario means adding a new enum constant with its own builder. I need three: freehub FH-U6060 with RD-U8050-GS, drive unit E6000 with MU-S705, and a road Di2 group of battery, rear and front R9250 derailleurs plus the FC-R9200-P crank. The last one reuses BTDN300Unit, RDR9250Unit, FDR9250Unit and FCR9200PUnit, which the file probably already imports for its other groups. The other four classes each need a new import from their du, fh, mu and rd category packages.

I keep the builders as lambdas rather than sharing unit instances, because each selection should get new objects. The semicolon that closes the constant list has to move from POWER_METER to the new last entry. Nothing else should need to change if the selector lists every entries value. A test should check that each new group builds its units without error and yields the expected unit types and count.